The image-processing code in this activity passes bare integers to OpenCV: a font code of 3 to every putText call that labels counts and contour numbers, and a conversion code of 4 to the cvtColor call that prepares an image for saving. Nobody reading the code can tell which font or which colour conversion these mean without looking them up, and a mistyped number would go unnoticed. I want every such call to say what it means in OpenCV's own vocabulary, across the app's other image code too, while the drawn text and the saved files stay exactly as they are now.

In this activity the summary overlays write several labelled counts ("Objs:", "Trash:", "Objects:", "Contiguous:" and the two estimate lines) with Imgproc.putText, and the contour-drawing loop writes a running number at a rectangle vertex when number is not -1. Each of those calls passes 3 as the font face. saveImage converts the image with Imgproc.cvtColor(image, finalResult, 4) before handing it to Imgcodecs.imwrite. None of these literals carries any hint of its meaning, so the code reads as arbitrary arithmetic rather than as "draw in a Hershey font" or "swap channel order before writing to disk".

The fix is to name what the integers already are. In OpenCV's Java bindings, font face 3 is FONT_HERSHEY_COMPLEX, and conversion code 4 is the RGB-to-BGR swap. That code is shared with BGR2RGB, so I have a choice of name. I pick COLOR_RGB2BGR because the frame is held in RGB order in memory and imwrite expects BGR, so that name states the direction the data actually flows. I am not changing the font, the scale t, the colour Scalar(0), the thickness or any positions, because the goal is readability with identical output, not a redesign of the overlay.

I considered adding local constants in the class instead. Imgproc already exposes these names, though, and defining a second set would only add another place that could drift. Using the library constants also makes the calls match the style already used elsewhere in the project, where Imgproc.MORPH_RECT, Imgproc.THRESH_BINARY and Imgproc.CHAIN_APPROX_NONE appear alongside the bare numbers.

The same cleanup belongs in the other image code, and each literal there needs a check against its OpenCV value. The frame-capture save also uses cvtColor code 4, so COLOR_RGB2BGR fits it. Gray conversions use 11, which matches COLOR_RGBA2GRAY, and a threshold type of 0 is THRESH_BINARY. In findContours, a mode of 0 is RETR_EXTERNAL. A morphologyEx op of 2 is MORPH_OPEN. For distanceTransform, a type of 2 is DIST_L2, and a mask size of 5 or 0 is DIST_MASK_5 or DIST_MASK_PRECISE. The service's count overlay uses font 3 like this file does. The one real edge case is picking a name whose numeric value differs from the literal, which would silently change detection results, so I confirm every value rather than guessing from what the call seems to intend.

Since the intent is no behavioural change, a test should pin down that output is identical. Running detection on a fixed sample image should yield the same contour counts and estimates as before. The saved JPEG or PNG should still have correct colours rather than swapped red and blue. The rendered overlay text should match pixel for pixel.